ConfigProvider, the Dagger factory that supplies ErrorParser, cannot be properly built today. It has no way to receive its AppModule or its NetworkErrorHandler provider, so nothing can wire it up. Callers need a working way to construct it with both dependencies, as other Dagger factories allow.

Right now ConfigProvider holds two mutable fields, module and networkErrorHandlerProvider, and has no constructor or factory method that sets them. Its get() passes this.module and networkErrorHandlerProvider.get() to provideErrorParser. A component probably has no way to supply either field, so get() would likely see null fields and fail on networkErrorHandlerProvider.get(). The javadoc below mentions a null case being handled, but that is about the handler value, not about an unset provider.

I'll add a public constructor taking the AppModule and the Provider<NetworkErrorHandler>, and a static create method with the same parameters, which is the usual Dagger factory shape. I'll also make both fields final, since they shouldn't change after construction. I'm not adding null checks on the arguments, even though Preconditions is imported. A test should build ConfigProvider through create and confirm get() returns the ErrorParser from the given module and handler. Callers that build this factory still need a look so they pass both dependencies.